The Douban detail dialog's view bindings and click handlers reference view IDs that don't match the IDs in its layout. The like button, cancel action, loading spinner, title, category line and cover image all need to bind to the right views. Without that, the dialog can't inflate and bind properly, and liking or cancelling a like does nothing. This is part of a wider cleanup of dialog bindings.

DoubanDetailDialog binds its fields with @BindView and wires clicks with @OnClick. The IDs it uses today are generic names: img_like_icon, txt_like_btn, rl_like_btn, txt_cancel, progress_bar, txt_title, txt_category and img_cover. The dialog's layout probably declares more specific IDs: img_icon_like, txt_i_liked, rl_btn_like, txt_cancel_op, pb_loading, txt_douban_title, txt_intro and img_douban_cover. Some of the old generic names, such as txt_title and txt_cancel, are also used by other dialogs. Because of that they probably resolve and compile but point at views this layout doesn't contain, so required bindings fail at runtime. I'll point each binding at the ID this layout really uses and keep the field names, so the rest of the class doesn't change. mTxtCategory keeps its name even though it now binds to txt_intro. txt_introduction already matches, so it stays.

The click handlers need the same correction. clickCancelLike has to listen on txt_cancel_op and clickLike on rl_btn_like, or the request paths never fire. I still need to check the layout XML to confirm every new ID exists with a compatible view type: ImageView, TextView, RelativeLayout and ProgressBar. A test should open the dialog and assert that every bound field is non-null. It should also check that tapping the like area and the cancel text call requestLike, including the "delete" path for cancel.